Many screens, dialogs and fragments get no dependency injection from the app component. The home screen the launcher opens declares ten injected fields (view model factory, network handler, Diva slots database, analytics, config provider and five IAP analytics properties) and reads them in onCreate and onResume, so it fails as soon as it starts. The shop, withdraw, link-UPI, real-reward, H5 game and betting-game-end screens, and a set of plain activities and dialogs, also need their dispatching injectors and their own fields filled. Each of these types should be fully injected before it runs.

Right now the component has a private injectScreen helper. It runs CoreDaggerActivity_MembersInjector with the four dispatching injectors: activity, fragment, framework fragment and object. Above it, InAppNotificationDialogFragment is injected through its own MembersInjector. That is the whole pattern. None of the other activities, dialogs and fragments that extend the core Dagger base classes has an inject method, so their base injectors and their own @Inject fields stay empty. The home screen shows how bad this is: it reads viewModelFactory while building its view models in onCreate, and the wallet and Diva refresh tasks in onResume probably read more of its lateinit fields.

Most of these types have no fields of their own, so one line per type is enough. For activities that line is injectScreen. For the dialogs I want a matching private helper that takes a CoreDaggerDialogFragment and runs its MembersInjector with the fragment and object injectors. Then AppQuitWarningFragment, BanUserDialogFragment, BettingWarningPopup, ExitPopUp, SomethingWentWrongFragment and UnfollowDialogFragment each become a single call. BottomBarFragment and XPAnimationFragment extend CoreDaggerFragment, so they use that base injector directly.

Some types have a few fields of their own but no MembersInjector of their own. These are the home screen, ShopActivity, XPAnimationFragment and the two scratch-card popups. For each one I run the base injection first and then call the Kotlin property setters with provider.get(). For ShopActivity the activeOnTop value comes from ActiveOnTop_Factory, built over shopInventoryDao and shopConfigProvider. Types whose modules already ship a MembersInjector get that MembersInjector instead, so the field order stays with the module. These are BettingGameEndFragment, H5GameActivity, WithdrawActivity, LinkUpiActivity and RealRewardActivity. I could write setters for these too, but that would copy long argument lists that the module already owns.

WithdrawActivity needs some care. Its receipt fragment takes the activity as lifecycle owner, so that provider has to be built inside the method and capture the instance. TxnCodeManager has no factory, so I write a lambda that builds a new one from comaConfig on every get(). That makes it unscoped: the transaction popup and the receipt each get their own copy. I should check that nothing relies on the two sharing state. RealRewardActivity gets BottomBarFragment::new as the bottom bar provider. The fragment created that way is probably filled later through the fragment dispatching injector, and that still needs a look.

Visibility follows the callers. ExitGameDialogActivity, GameDetailActivity, GameDetailVideoPlayerActivity, the home screen, IAPActivity and IAPVideoActivity are public, probably because code outside this package reaches them. The rest stay package-private. Beyond this file, I need to confirm that every provider field I use already exists on the component: the IAP properties, shopInventoryDao, shopConfigProvider, the wallet, betting and scratch-card view models, mpH5PersistentDBHelper, comaUtils and the rest. I also need to confirm that the dispatching injector maps route each class to its new method. Without that routing the methods are never called.

A test should start the home screen through the component and check that all ten injected fields are set before onCreate reads them. It should check that a dialog such as ExitPopUp has both of its dispatching injectors set, and that the scratch-card maxed-out popup also has its view model factory and navigation manager. For WithdrawActivity, the test should show that the receipt fragment's lifecycle owner is the same activity instance. For ShopActivity, it should show that activeOnTop is present after injection.